Clean up AutoWaitPk without changing its behaviour. The catch variables for InterruptedException have unclear, clumsy names. The greeting branch declares a local for Game.instance that is never used. This clutter makes the task harder to read and maintain.

AutoWaitPk's loop sleeps 1500 ms in one branch and 500 ms in another. Each sleep catches InterruptedException into a variable with an unclear, verbose name, localInterruptedException or localInterruptedException1. Neither variable is ever read. In the greeting path, which runs when at least 30000 ms have passed since lastShowTime, a local named current is assigned Game.instance and then never used, because Game.chat is called statically. I am renaming both catch variables to the conventional e; they sit in separate catch scopes, so there is no clash. I am also dropping the dead local. The sleep durations, the returns, Game.idle, the chat text and the lastShowTime update all stay exactly as they are.

Reading Game.instance into an unused local has no side effect beyond the field read itself. Removing it therefore should not alter behaviour, though the field read probably deserves a quick glance. I am deliberately leaving the swallowed interrupts alone, since this is a naming-only cleanup. There is nothing new to test, but existing behaviour around the greeting interval should still hold.